Event codes across the app are posted and matched as bare integer literals such as 270532612. Nobody can tell what an event means or who listens for it, and a mistyped number breaks delivery without any error. Each event should be referred to by a readable name shared by posters and receivers.

In NovicePoliteActivity, once the reward is claimed and mWebUrl is not blank, the code puts the URL into a Bundle under "event_web_js_url" and calls EventBusUtil.postEvent(270532612, bundle). WebActivity's receiveEvent switches on the same literal to reload its webView with the new URL. The only thing tying the two together is that the digits match, and nothing in the code says so. I'm replacing the literal with a named constant from a shared EventCode interface, WEB_LIVE_URL, and the other posters and the receiver switch to the same names. That beats a local constant in each class, because posters and receivers have to resolve to one value. The constants must keep the exact existing integers. For that, WebActivity's switch cases need compile-time constants.

Every poster and subscriber still using raw numbers probably needs the same treatment, including negative codes such as -1875902460, which now has to become WEALTH_BTN_SUBSCRIBE_1V1. Behavior should not change. A test should check that each EventCode constant equals its former literal. It should also check that the claim flow still makes WebActivity reload the URL from the bundle.